HotEventFragment still reaches the navigator through the old EventCenter entry point. Framework is now the way into the generic framework, and the other files moving at the same time already use it. That leaves the hot-event page as a straggler. Its behaviour has to stay exactly as it is: the webview event notifications, and the flower-rank notification sent after flowers are bought, keep the same names and payloads. The aim is for the page to build and run against the single entry point with no visible change.

Today the fragment reaches the navigator four times, each through EventCenter.getInstance().getNavigator(). Two handlers build an args Bundle and send a "base_biz_webview_event_triggered" Event. The flower-purchase callback sends two notifications. First it puts the rank args into the result and posts "sns_star_rank_handle_sel_rose_operation". Then it builds a "send_flower_callback" JSON payload and posts it as another webview event. The related files, such as the search presenters, already go through Framework.getInstance().getNavigator(), so this file is one of the leftovers.

I'm doing this as a straight swap: replace the EventCenter import with Framework and point every call site at Framework.getInstance(). Keeping EventCenter as a forwarding shim would leave two entry points for the same thing, which is what this cleanup is removing. Elsewhere in the migration some navigator methods change names, for example addListener becoming registerNotification and sendMessageForResult becoming sendMessageSync. This file only calls sendNotification. I still need to confirm that Framework's navigator keeps sendNotification with the same Event signature. I also need to check that no other EventCenter reference is left anywhere in the file.

Nothing about event keys, Bundle contents, or the JSON fields (extra, id and the others) changes, and the JSONException handling stays the same. The risk is ordering: the rank notification has to go out before the webview callback. That order stays intact because I'm only changing the receiver. A test should capture the notifications sent during a simulated flower purchase. It should check both events, their order, and that event_type is "send_flower_callback" with the expected event_data. It should also check the two plain webview event paths still send the same args.